The IDE tests cover edits on the Application Info page, Exit cancellation and Save Project, but nothing covers the Screens & Actions page. Two cases need a regression test. First, a screen added on that page has to survive switching to another page and back. Second, an action added to that screen afterwards has to survive as well. Both must be in the project file after Save Project and must read back with the action under the right screen. Without this, a change that drops edits when the page is left, or loses nested actions on save, would go unnoticed.

Today the IDE test class has one path. It starts the IDE on a small project, types into the Application Info page, cancels Exit, saves, and reloads the file with ProjectConfig.loadProject to check the version and full name. The Screens & Actions page has no coverage. I want a second test that drives the model behind that page, leaves the page, comes back, adds a child bean, saves, and then checks the saved XML structure instead of the widgets.

The risky part is the page lifecycle. An edit made in ScreensAndActionsStep and then followed by selecting ApplicationInfoStep has to be kept. The next edit after coming back has to attach to the same screen row. I split the work into two invokeAndWait blocks. The first selects the page, adds an InstallationTypeScreen under the row of the installer application (found with findRowOf on page.getApplication()), and switches to ApplicationInfoStep. The second selects the page again and adds a ModifyJsonPathAction under the PropertyRow I kept from the first block. Keeping that row in a one-element array lets me check that the row is still valid after the page switch. If the page rebuilt its model on re-entry, that would show up here. I use the model's addBean instead of clicking menus, because the aim is persistence, not menu wiring, and it avoids fragile component lookup.

Startup is the awkward edge case. Both tests may run in the same VM, and Install4JApplication keeps one instance. So if getInstance() is null, I set install4j.baseDir and user.home and start main on a daemon thread. Otherwise I call openFile on the EDT. Either way I poll Window.getWindows() for up to 600 tries at 100 ms. I look for a showing MainFrame whose title contains "[screens]", so I do not pick up the frame left over from the other test. The project file is a minimal install4j XML with its own application id and shortName "screens", so the title check is reliable.

For saving, I call saveProject(true, true) through invokeLater, not invokeAndWait, because saving may block or show dialogs. Then I poll isModified() up to 300 times and assert it is false. That keeps me from reading the file before the write has finished.

The check at the end reloads the file. It finds the INSTALL application through getServiceSettings().findApplicationByType(BeanMode.INSTALL), picks the child config whose bean class name is InstallationTypeScreen, and casts it to BeanScreenConfig. It then asserts that the screen's actions are exactly a list holding ModifyJsonPathAction's class name. Comparing the whole list catches both a missing action and a stray duplicate. orElseThrow fails plainly if the screen itself was dropped.

No production code needs to change for this. The only other edit is the class Javadoc, which should now also describe the Screens & Actions scenario, plus the new imports: PropertyRow, BeanConfig, BeanMode, BeanScreenConfig, ScreensAndActionsStep, ModifyJsonPathAction and InstallationTypeScreen. The test assumes getModule, getModel, findRowOf and addBean are reachable from the test package. That still needs a look if any of them are package-private in other packages.